The error logs from the response parser are hard to use. Many parse methods log failures under the tag "loginByPasswordResponce" even when they have nothing to do with login. The member info, order calculation, order lookup and store list parsers all do this. Other logs use vague or truncated tags such as "Coupon" and "tionInfoModel". Local variables named muserModel hold unrelated models. I want each parse method to log under a tag that names the method itself, and its result variable to be named after the model it holds. That way logcat output points straight at the failing parser, and the code reads honestly.

The parsing class handles each endpoint with its own method. Each method decodes the byte array as UTF-8 and builds a JSONObject. It sets HttpMsg.result from the "result" field and, on success, decrypts and fills a model. The tags in Log.e are wrong in most places. The catch blocks in the register method, the login method, MemberInfoResponce, the store-list method, calculateIntegralResponce and scanOrderResponce all use "loginByPasswordResponce". The debug dumps of the raw JSON in the store-list method and PromotionListResponce both use "Coupon". PromotionListResponce's catch uses "tionInfoModel". When someone filters logcat by tag, a failure in the order lookup looks like a login failure. That is the real cost here.

The cause is probably copy-and-paste. The method bodies share the same skeleton, and the tag and the local variable name were carried along unchanged. That is also why three methods that return MemberInfoModel, RapidIntegrationInfoModel and BackIntegrtionInfoModel all keep a local called muserModel. That name suggests a user model.

I choose the simplest fix: use the method's own name as the literal tag. The alternative would be a single class-level TAG constant, like the one UserService has. But that collapses every parser into one tag and loses the per-endpoint distinction I want. A per-method constant adds declarations for no real gain. The literal method name is easy to grep and matches how the rest of this file already tags things. I'll use "RegisterResponce", "loginResponce", "MemberInfoResponce", "calculateIntegralResponce", "scanOrderResponce" and "PromotionListResponce". For the store-list method I'll use "clerkRelatedStoreListModelResponce2", both for the JSON dump and for the catch. I keep the existing "Responce" spelling so the tags match the method names exactly.

The local renames are memberInfoModel, rapidIntegrationInfoModel and backIntegrtionInfoModel. I keep the misspelled "Integrtion" because it follows the class name BackIntegrtionInfoModel. Renaming the class is a separate, wider change. Behaviour must not move at all. Each method must still return null when resps is null. It must still set the result to null and call unreadable() inside the catch. The success path must keep its early assignment of the new model to the result variable. I have to rename every occurrence inside each method, including the initial declaration, the null branch, the assignment, the catch and the return. A missed one would either fail to compile or leave a stale reference. The model variable named model stays as it is.

The same tidy-up fits the callers I'm touching alongside. BackIntegrationActivity has several misleading names, such as et_search for an amount field, number for a ratio, and a Boolean result that shadows a field. RecordIntegrationActivity has couList and sendList for the integral records. UserService's TAG still says "SettingsService". LoadingView's animation locals are called spaceship. All of these are pure renames. Public method names on the parser stay the same, so callers such as the handlers calling PromotionListResponce and parseLoginResponce are unaffected.

There is little behaviour here to test. The useful checks are about unchanged outcomes. Each renamed parser should still return null for null input. It should return null and trigger unreadable() for malformed JSON. For a valid decrypted payload it should return a populated model. If a log capture is available, a test could assert that a malformed response to scanOrderResponce logs under its own tag rather than a login tag. Mostly I'll rely on the compiler and a quick read.